Place categories currently appear as bare names, so users cannot tell them apart at a glance. Each known category (italian, asia, german, cafe, mexican, bowling, game) should get a fitting emoji before its name, and any unknown or missing category should get a generic pin.

BaseActivity already holds small static helpers that screens share, such as the radius lookup and the installed-app check. Putting the category-to-emoji mapping next to them as a static method that takes the backend's category id keeps every list and detail screen consistent. I considered holding the emoji in each screen or in a resource array, but a single switch over the known ids is simpler. The ids are plain strings from the backend, and the switch compares them exactly. A null id must not throw, so I check for it up front. Null and any unrecognised id both return the pin, so a new backend category still shows something sensible.

The screens that render category names probably still need to prepend this emoji. That happens in other files that I still need to look at. A test should check that each of the seven ids maps to its intended emoji, that null and an unknown id return the pin, and that the match is case-sensitive as written.